The enum adapters in the type adapter package don't build against the real GraphQL runtime. They import CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter from a placeholder package called "unnamed", which doesn't exist. ArrayDiskStatus's adapter is one of them. These adapters should compile against the Apollo API the app actually ships. Until they do, enum fields like array disk status can't be read from or written to responses.

ArrayDiskStatus_ResponseAdapter is a stateless singleton that shares INSTANCE. In fromJson it reads a string token with reader.nextString() and passes it to ArrayDiskStatus.Companion.safeValueOf. In toJson it writes value.getRawValue() back, so the server's string survives a read-then-write round trip. That behaviour is fine. The problem is the imports: CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter all point at a package named "unnamed", so nothing resolves. In the Apollo API the reader and writer live in com.apollographql.apollo.api.json, CustomScalarAdapters is in com.apollographql.apollo.api, and the adapter interface there is called Adapter, not ResponseAdapter.

I'll keep this to a type-level fix. The imports get retargeted and the class implements Adapter<ArrayDiskStatus>. The method bodies, the signatures and the safeValueOf handling of unknown strings stay as they are. Only the @Override comments get tidied. I won't wrap or re-implement the old interface, because the fromJson/toJson signatures already match Adapter. The sibling adapters (VmState, ArrayState, RegistrationType, NotificationType, ParityCheckStatus, ContainerState) have the same broken imports and need the same change. Anything else still referring to ResponseAdapter probably needs a look too. A test should round-trip each enum: a known raw value and an unlisted string both go through fromJson, then toJson, and the output should match the original string.